The voucher payments screen no longer builds against the shared code it depends on. The base toolbar fragment's cached view, the domestic withdrawal call and its transfer model, the one-shot event wrapper, the tooltip helper and the tooltip dismissal helper all have names or signatures this screen does not match. Several sibling payment and transfer screens have the same problem. The screen should compile again and behave exactly as before: reuse its cached view, send a withdrawal with the right bank details, show the success snackbar once, and then return to the account address screen.

Right now `onCreateView` calls `getFragmentView()` and `setFragmentView(...)` to inflate the layout once and return the cached view. The withdraw button calls `paymentViewModel.domesticWithdrawTransfer(domestic = DomesticBankTransfer(...))` with the fields `receiverName`, `transferCode` and `accountType`. The success observer reads `contentIfNotHandled` as a property. The tooltip helper gets `tooltipPage = 1`. None of these match what the shared code now exposes, so the screen fails to compile even though its logic is fine.

The fix is to follow the current shapes and not wrap them. `fragmentView` is a plain property on the base fragment, so I read and assign it directly. The caching stays the same: inflate only when it is null, then return `fragmentView!!`. The view model parameter is `item`. The transfer model calls its fields `nameOnAccount`, `description` and `typeOfBankAccount`. I have to map by meaning, not by position. `accountName()` goes to `nameOnAccount`. The payment detail's `description`, which used to go to `transferCode`, now goes to `description`. `accountType` goes to `typeOfBankAccount`. `routingNumber`, `accountNumber` and `amount!!.toDouble()` stay as they are. The event wrapper exposes `getContentIfNotHandled()` as a method. The tooltip helper's named argument is `position`. Tooltip dismissal is probably an extension function now, so I import `com.tomergoldst.tooltips.dismissAll` where this screen dismisses its tips.

The same renames hit sibling screens: confirm transfer, detail accounts, confirm withdraw bank, amount domestic and account deposit. They need the same `fragmentView` access or the `dismissAll` import. Some also need `topUpSuccessData` as a property, `getTitle()` as a function, `setListener(this)`, `activity` in place of `lifecycleActivity`, and `!!` on `findViewById` results that are now nullable. Other callers of the changed APIs still need a look.

An edge case I keep as it is: `amount!!` still throws if no amount is set. The success handler must still act once per event, so a new view lifecycle does not repeat the snackbar or the pop. A test should check that a withdrawal sends a transfer with the name, description and account type in the right fields. It should also check that one success event gives exactly one snackbar and one pop back to account_address, even after the view is recreated.